The EPG events screen's scroll listener assumes its list is always a ListView and casts to it. If the list is replaced with another AbsListView, such as a grid for larger screens, the cast crashes. Pull-to-refresh should keep working for any list type.

Today the scroll listener in EpgEventsFragment takes the AbsListView it is handed and casts it to ListView before deciding whether swipe-to-refresh should be enabled. The check only needs getChildCount, getChildAt(0).getTop() and firstVisibleItem, and all of these exist on AbsListView. So the cast adds nothing and only ties the fragment to one widget. The other files changing alongside this one probably swap in or allow a different AbsListView subclass, and then the cast would throw a ClassCastException on the first scroll event.

I'll drop the cast and the ListView import and use absListView directly. I'll keep the null and empty-list guard, so an empty list still leaves topEnabled false and swiping disabled. Swiping is enabled only when the first item is visible and its top is at 0. A test should scroll a non-ListView AbsListView to confirm there is no crash, and check that refresh is enabled only at the very top and stays disabled when the list is empty.